Activities and fragments pass a hard-coded 24 as the data-binding variable id for their view model. That number can drift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should refer to the layout's `vm` variable symbolically instead.

Right now `initVariableId()` in `AccessibilityVideoActivity` returns the literal 24. The comment there already says the value must match the binding variable id the layout uses for the view model. The base class probably uses that id to set the view model on the binding. The literal only happens to line up with the generated id for `vm` today. The generated ids can be renumbered as other variables appear in layouts, and nothing would then flag the mismatch at compile time. The binding would just receive nothing, or the wrong variable.

The fix is to import the generated `com.telvalix.shrmt.BR` and return `BR.vm`, so the compiler tracks the real id. The same literal appears in many other screens: `BanFragment`, `MediaMainActivity`, `HomeScanActivity`, `MenuTabActivity` and more. Each gets the same treatment, and I still need to check any remaining ones. It also needs a look that every affected layout actually declares a variable named `vm`. A test should confirm that each screen's binding ends up holding its view model.